The channel-number entry in the player's key handler turns digit keys into numbers by subtracting a bare literal 7. That works, but readers have to trust the comment to see why. The digit should be derived in a way that is self-evident from the key constants, the same as in the sibling player activities.

When a digit key arrives, onKeyDown in VideoMediaPlayer computes real_value as keyCode minus 7. This happens in two places: the first-digit branch, where it also shows linearLayout_chaine_number, and the branch for later digits, which only runs while long_entier is below 3. It then appends that value to textView_chaine_number. The result is correct, because KEYCODE_0 is 7 and KEYCODE_1 through KEYCODE_9 follow it in order. Still, the 7 is a magic number, and the only link to the key constants is the comment.

I'll subtract KeyEvent.KEYCODE_0 at both sites. I'm not switching to a lookup such as event.getNumber(), because that would change behaviour. Simply naming the offset keeps the arithmetic identical. The digit branch's guard still has to be checked so that only digit key codes reach this subtraction. The player activities alongside this one get the same replacement, so they stay consistent. A test should press KEYCODE_0, KEYCODE_5 and KEYCODE_9 and check that the box shows 0, 5 and 9. It should also check that a fourth digit is ignored once long_entier reaches 3.